The hand-written deserializers in this module end their element-reading loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and ties the code to an undocumented value. The end-of-input case should instead be expressed through the library's named sentinel, consistently in every serializer.

In SlideStateTriggerModelSerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and stops when it gets -1, setting block to false. Other indices go to decodeNullableSerializableElement and its siblings. The literal works because -1 is what kotlinx.serialization returns at the end of input, but nothing at the call site says so. The same literal appears in many sibling serializers, both in when (index) branches and in when { idx == -1 } guards. I'll match against CompositeDecoder.DECODE_DONE in this file, which needs an added import of kotlinx.serialization.encoding.CompositeDecoder. I'm not defining a local constant, because the library already publishes this one and readers will recognise it.

Behaviour should not change, since the constant has the same value. The other index branches and the handling of unknown indices stay as they are. Some files still carry comments that say "-1 ends the loop", and those probably need rewording. Every touched file also needs to be checked for the import. A test should decode a model from complete and partially missing JSON and confirm the loop ends cleanly with the same result.